When a multi-file Aliyun upload in the completion screen finishes after the presenter has been torn down, the upload callback can crash with a NullPointerException. The success and failure callbacks should quietly do nothing once the presenter's handler is gone, so a late upload result cannot crash the app.

Today the success and failure callbacks passed to AliyunUploadManager.asyncPostMultiFilesToAliyunVer2 both call mHandler.post directly. The upload is asynchronous and may finish long after the view is gone. If mHandler has been nulled by then, probably when the presenter detaches (that still needs a look), the post throws and takes the process down. I'll read mHandler once into a local Handler in each callback, return early if it is null, and post through the local. The single read matters: checking the field and then reading it again could still see null if the field is cleared between the two reads.

I'm not putting the check inside the Runnable. That would still crash at the post call itself. The Runnable still calls getMvpView() unguarded. Whether that can be null once the view detaches is a separate question that needs a look. A test should null mHandler before firing onSuccess and onFail, and check that neither throws and neither aliyunUploadSuccess nor aliyunUploadSFail reaches the view. With the handler present, each callback should still deliver its result.